CourseLinkContent still calls the null-check helper and Unit singleton through the unclear short aliases ub.j_2.f and eb.p_2.a. Readers can't tell what these calls do without chasing the aliases. The code should use the standard Kotlin runtime names across the codebase so intent is obvious.

Right now the click-action branch in CourseLinkContent casts clickAction to tb.a_2, then calls ub.j_2.f(supplier, "onClick") before it sets up the button colours and sizes. The method ends by returning eb.p_2.a. From how these names are used, they probably act as the parameter null-check and the Unit singleton. The short names hide that, so I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm writing them fully qualified, not adding imports, so the edit stays local and matches the other files.

Behaviour must not change. The "onClick" message string stays the same, and so does the order of the check relative to the button setup. The same rename runs through sibling classes like SliderLayerUpdate, g_2 and DispatchLambda. There, ub.j_2.c maps to checkNotNull and ub.j_2.a maps to areEqual. I should search for any remaining uses. A test should confirm that the composable still returns Unit and that a null onClick still fails with the same parameter name.